The parameter of login(Object) is named "ignored", yet the method reads it to pick the String[][] or Map login path. The name misleads readers into thinking the argument is unused. It should be renamed to say what it holds, with behaviour unchanged.

At present login(Object ignored) checks whether its argument is a String[][] or a Map. It casts the argument and passes it to the matching login2 overload. If either path throws ArgumentException, it returns null. The argument is therefore the input that decides the whole method, and "ignored" says the opposite. The Javadoc already describes the argument's role correctly, so the name is the only problem. I rename the parameter to loginArgs and update each instanceof check and cast that uses it. I keep the method signature's type, the checks, their order and the catch block exactly as they are.

The change is local to this method body, because a parameter name is not visible to callers. No caller needs updating. Other files are getting similar readability renames of local variables. No new test is needed beyond confirming that existing login tests still pass.